The image-loading call sites import `SharedImageLoader` under local aliases such as `ImageLoader` and `ImageLoaders`, which hide the real class name and differ from file to file. They should refer to `SharedImageLoader` directly so the code reads the same everywhere and searches find every use.

In this file, `app.imageload.SharedImageLoader` is imported as `ImageLoader`, and the blur preview enqueues its request through `ImageLoader.get(context)`. Other files do the same under different names: the processing adapter uses `ImageLoader` and also renames `ResourcesCompat` to `ResourcesCompatDrawable`, and the creation adapter uses `ImageLoaders`. Nothing calls for these aliases. They make a reader stop and work out what `ImageLoader` really is, and a search for `SharedImageLoader` misses every call made through an alias.

The fix is to import the class by its own name and use that name at each call site. Behavior stays the same, since the same `get(context).enqueue(...)` calls go to the same object. I could instead settle on one shared alias, but that keeps the indirection, so plain names are better. I also drop the `ResourcesCompat` alias in the same pass. The one thing to check is that no other symbol named `SharedImageLoader` or `ResourcesCompat` conflicts in these files. A clean compile is enough to confirm this; no new test is needed.